The auto-load and load-more tasks carry leftover noise: they cast entries of MainActivity.messageList to NewsItem even though the list is probably already typed, and AutoLoadTask ends with an empty `if (!this.activity.resumed)` block. The wanted outcome is cleaner code with unchanged behaviour.

In AutoLoadTask the request URL takes the id of the second entry in MainActivity.messageList, cast to NewsItem, and LoadMoreTask does the same with the last entry as its FROM cursor. If messageList is declared with NewsItem as its element type, which I should confirm, the casts add nothing and can go. That would not change the URL or the guard that messageList.size() is above 1. Separately, `if (!this.activity.resumed) { }` has an empty body, so deleting it cannot change anything. I close the preceding block in place of that stray brace pair.

LoadMoreTask is getting the same tidy-up. It drops the casts, swaps the literal 11 for Build.VERSION_CODES.HONEYCOMB, and stops passing an empty String array to executeOnExecutor. No new behaviour comes in, so a test only needs to pin down that the FROM ids in the built URLs and the toast count of newly added items stay the same.